The launcher activity shows its navigation host with no app theme around it. Screens therefore fall back to plain Material defaults, not the app's Nordic colours and text sizes. The app content should always appear in the Nordic theme. It should follow the user's theme mode (system, light or dark) and their font-size setting, so that every screen looks consistent and honours dark mode. Until the settings store holds these values, the system mode and the default font size apply.

Right now `setContent` builds a nav controller and a `NavHost` with a single "tasks" destination directly, with nothing around it. No theme wraps it, so nothing supplies the Nordic colour scheme, the shapes or the scaled typography. Anything composed under the host gets stock Material values. The theme already exists as `ThemeKt.NordicTheme`, taking a dark flag, a font-scale percent, the content, a composer and two int arguments. The theme tests call it the same way, wrapping the content with `ExpressionLambda.of` and the composer with `ComposerImpl.of(currentComposer)`. I'll match that convention rather than invent another.

I'll add a private composable, `FattoTheme`, in the activity and move the nav host inside it. It resolves a `ThemeMode` to a dark flag: `SYSTEM` uses `isSystemInDarkTheme()`, and `LIGHT` and `DARK` are fixed. It passes `FontSize.DEFAULT_PERCENT` as the scale. The settings repository doesn't expose these values yet, so for now the mode is hard-wired to `ThemeMode.SYSTEM` and the default percent. Keeping the lookup in one place means that wiring in the stored settings later only touches this function. The `when` is exhaustive over the enum, so a new mode would fail to compile rather than fall through silently. I'm passing 0 for the last argument so the explicit dark flag and percent are used instead of the theme's defaults.

The theme's own behaviour, such as schemes, the clamp at the maximum percent and the scaled sizes, is covered by its test. What matters here is that the activity still launches with the tasks destination in place.